Job 16's test only opens a vendor through the supplier list, so it never checks the other way into a vendor's page: scanning a salesman's code from the personal tab. It also never checks a vendor the shop already works with. The test should cover the scanned entry, with the salesman shown, and check that an already-cooperating vendor reads as cooperating.

Right now job16OpensAVendorAndAsksToCooperate logs in, taps 供应商, picks 远航饮料批发 and taps 更多. It then asserts that the page says manager_comefrome: 门店申请, asks to cooperate, and goes back to 更多 to see that the application is kept. Job 16 is probably also meant to open a vendor from a scanned salesman code. That path is never run, so a break in the scan flow would go unnoticed. I want to start from 我的, tap 扫一扫, type a code into stub_capture_code (2003_9003_1, which probably means vendor plus salesman), and confirm. The page should then show the vendor and manager_saleman: 郑业务.

After applying, the persistence check now goes through 首页, 供应商 and 更多, which also proves both entry points reach the same server state. One extra step picks 青禾食品批发 and expects 已合作. If a tap misses, the device error now includes the screen, which should make failures easier to read.